When another screen opens the withdraw screen, it passes extras such as the withdraw source and a flag asking for the animated entry. Nothing checks that these extras reach the withdraw fragment. I want a test showing that a caller asking for the animation gets the coins animation, while the plain default screen does not.

The existing tests build the withdraw screen without caller extras and check its normal flow, for example that a withdrawal adds an order and shows a popup. None of them covers the path where a caller opens `WithdrawActivitT` with "withdraw_source" set to "pdd" and "withdraw_animation" set to true. That path depends on the activity handing its intent extras to the hosted `WithdrawFragment`, and it could quietly break if that hand-off changed. The activity name is spelled unusually, but I keep it as it is. I only add a test here and change no production code.

The test builds a second activity from an explicit intent carrying both extras. It idles the main looper, takes the single fragment, and asserts that its `binding.pagViewCoinsContent` is shown. As a contrast, it asserts that the existing `screen` fixture, opened without the flag, keeps that view hidden. The animated entry also plays a coins sound. Robolectric's `ShadowMediaPlayer` probably fails when it has no media info for a data source, so I install a provider that returns a default `MediaInfo` first.